The SMS command codes for the alarm host, such as "30" for the RFID signature message, are typed as bare string literals in each fragment. This is easy to mistype and hard to audit against the host's command list. The codes should be defined once and shared, with no change to the messages sent.

In Fragment_RFID_SMS_only, both the SET and QUERY handlers build the message as profilePIN + "30" + a two-digit slot formatted with "%02d". The SET handler then appends rfidSignature.getText(). Other fragments repeat the same pattern with their own literals: "29", "172", "171", "22", "15", "16", "18" and "19". Nothing ties a literal to what it means, so a typo would only show up when the host rejects the command. I am replacing the "30" here with HostCommands.RFID_SMS, a named constant in a shared holder class, instead of a per-file constant. One place then lists every code the app sends, and the other fragments can switch to the same holder.

The bytes on the wire must not change. RFID_SMS has to be the String "30". If it were an int, the concatenation would still give "30", but keeping it a String is clearer. The existing comments, like PIN "1234", slot 7, "Front" giving "12343007Front", stay accurate and make good test expectations. The query for the same inputs should still be "12343007". The sibling constants, RFID_SET for "29" and APPLIANCE_SCHDL for "15", probably deserve matching assertions.